The KDoc comments on the job tests begin with labels like "J43:", "J20:" and "J33:". These codes say nothing to someone reading a test and make the comments noisier. The comments should state only the behaviour each test checks, in plain words.

In FamilyAutoReplenishJobTest, the class comment starts with "J43:", and so does the comment on parentSavesTheChildAutoReplenishment. The same prefix turns up in the family limit test. The transfer tests carry J20, J21 and J22, and the shared budget tests carry J33. What follows each label already describes the scenario fully: who acts, which screen, which amounts, what is checked. So the label adds nothing. I'll drop the "Jnn:" token and capitalise the next word so each sentence still reads properly. The shared budget class comment uses "J33 (shared budget):", and there the useful part should stay as "Shared budget:".

This is comment-only. Test names, bodies and assertions stay the same, so no new test is needed. The existing suite should still compile and pass unchanged. I still need to search the other test files for any leftover "J" codes so the labels are gone everywhere, not just in these files.